The click callback on the city/contact list reports the row index minus one, so every caller has to add one back to find the tapped row. The callback should report the tapped row's real index, so callers can use it directly and not misread it.

Right now onBindViewHolder captures the bound position in a final local, index, and the click handler passes index - 1 to OnClickListener.onClick. The interface comment tells callers to read mDatas.get(position + 1), and ContactActivity does exactly that. The net lookup is correct, but the contract is odd and easy to misuse. Any caller that takes position at face value picks the wrong row, and a tap on row 0 reports -1. The captured index is also fixed at bind time, so it can go stale if items move without a rebind.

I plan to pass holder.getAdapterPosition() at click time instead, which means making holder final. I am not moving to index + 0, because the adapter position is current when the tap happens. getAdapterPosition can return NO_POSITION (-1) during a pending layout, so a guard is probably worth considering. I will fix the interface doc and ContactActivity's +1 lookups in the same change. Other OnClickListener callers still need a look. A test should check that tapping row n hands back n and that ContactActivity returns that row's name and number.